When the one-card list loads and gets no data back, the screen shows the "no data" layout, but any later attempt to load or refresh on the same screen does nothing. A later load should run normally, so the screen can recover once data arrives.

In `onPostExecute`, a null result hides `mPullListView` and `linear_statistics` and calls `showNoneLayout(none_content, "noneData")`. It never touches `tag`. As far as I can tell, `tag` works as a busy or in-progress guard for pulls, and the other branch probably clears it when it finishes. In the null branch it stays set, so the next pull is probably refused as if a load were still running. That matches the symptom: one empty or failed load leaves the screen stuck for good.

The smallest fix is to set `tag = 0` in that null branch, next to the no-data handling. It also belongs in the documentation comment. I could instead clear it once at the top of `onPostExecute` for every outcome. But I want to check first how the non-null path and its paging use `tag`, so I leave that path as it is. Separately, the summary DAO now turns missing keys into "" instead of throwing, which should make some null results rarer but not remove them. A test should force a null result, then trigger another load, and check that the load actually runs and its data appears.